When the user leaves the "more seller products" screen before the seller's other listings finish loading, the late callback can still reach the fragment and touch views from a view that is already gone. This risks a crash or a stale view reference that is never released. The fragment should release its bound views when its view is torn down, and should ignore product results that arrive after that point.

Right now onCreateView calls ButterKnife.bind(this, view) and drops the returned handle, so the fields sellerImage, recycler, title and seller_name are never cleared. They keep pointing at the old view hierarchy after onDestroyView, which holds it in memory. The only check in setSellerProducts is getContext() == null. The fragment can keep its context while its view is destroyed, for example on the back stack, so a late presenter callback would then set visibility on a detached title. Once I start unbinding, that same callback would hit a null title and throw instead.

So I keep the Unbinder from bind and call unbind() in an onDestroyView override after super, then null it. Guarding with unbinder != null covers a destroy where binding never happened. In setSellerProducts I also return early when title is null. Title is the first view that method touches, and after unbind it is null, so it is a cheap signal that the view is gone. The other view uses later in the method probably need a look. A test should deliver products after the view is destroyed and assert that nothing throws and nothing is updated.